When the game sets its start callback while the splash overlay is still showing, the splash is cut short. The splash should instead play to its normal end and only then start the game. A callback set after the splash has ended should still run at once.

Today setGameStartCallback stores the action whenever the overlay is showing or startSplash has not run yet, and then always calls postDismiss. If the overlay is up, that posted dismissal ends the splash early. The comment even says so: setting the callback while it shows cuts the splash short. That defeats the splash for any game that registers its callback early, which is the common case. removeOverlay already runs the stored gameStartAction on the UI thread when the splash finishes, so storing the action is enough on its own and the extra dismissal is the whole bug. I considered keeping postDismiss only for the not-started case, but storing the action is enough there too, since removeOverlay picks it up later.

The else branch stays as it is. If the splash started with an empty list, or has already been dismissed, the action runs at once. The whole check stays inside synchronized(this), so it cannot race with removeOverlay. I also reword the comment to match the new behaviour. The service test for game "115" should then check two things. First, a callback set while isShowing is true does not fire early and fires once the images have played. Second, a callback set afterwards fires immediately.